The share dialog's bubble layout is built on an in-house layout scope, `LayoutScope`, whose `transformDefault` and `transform` methods are opaque. It is unclear whether they size the rounded card to the outer box or place the save-card image and close icon in the top-right corner. Other screens are moving to the standard Compose Box scope, and this dialog should follow so its layout intent is readable and behaves like standard Compose. The card should fill the bubble's area below the size offset, and the save image and close icon should sit at the top end, as now.

In `ShareDialogLambda` the bubble is a box. Its first child is a card whose modifier starts from `bubbleLayout`, gets a top padding of `bubbleOffset` through `paddingWithDefaults` with mask 13, passes through `LayoutScope.INSTANCE.transformDefault`, and is then clipped to the `cornersWithDefaults` shape. Later the save-card image and the close icon are positioned with `LayoutScope2.transform(modifier, colorToken2)`, where `colorToken2` is `Alignment.Companion.getTopEnd()`. The names say nothing about what happens. From the surrounding comments, the card is meant to size itself to the outer node and the image is "aligned top-right". Those are the box-scope operations `matchParentSize` and `align`.

I'll replace the custom scope with `BoxScopeInstance.INSTANCE` and call `matchParentSize` on the card modifier and `align(..., colorToken2)` in both top-end placements. I'll keep the local name `LayoutScope2` so the rest of the lambda stays the same. I'll also add the `BoxScopeInstance` import next to the existing `BoxKt` one. I'm using `matchParentSize` rather than `fillMaxSize` because the card should take the box's size without affecting how the box measures. `fillMaxSize` would push the parent to its maximum constraints, and the `fillWidth` content node is what should decide the height. Related changes elsewhere move `AlignScope.INSTANCE.transform` to `BoxScopeInstance.INSTANCE.align` in the same way, so this keeps the code consistent.

One edge case is order. `matchParentSize` is applied after the `bubbleOffset` top padding, so the padding sits inside the matched size and the card is still offset by the size, as the mask-13 comment describes. For the close icon, `align` wraps a modifier that has already been padded with `paddingAll(48)` and clipped to `DEFAULT_CORNERS`. Alignment still ends up in the chain, so the icon should still sit top-end inside the offset area. I'll check that these scope calls run only inside a Box content lambda, because `align` and `matchParentSize` have no effect outside a Box. I also need to check whether `LayoutScope` has other callers before it can go.

A test should check that the card's bounds equal the bubble box minus the top offset, with the rounded clip. It should also check that the save image is at the top-end corner with the 22 end padding, and that the close icon is at the top-end below `bubbleOffset`. Tapping the close icon should still call `onCancel`.